In the booking form, tapping any choice in any field posts an appointment-changed event. That triggers a reload of appointment times even when the field has nothing to do with time. Only a new choice in the field that decides the time should cause that refresh.

Today ItemAppointmentInfoView builds one RadioButton per child node of its BookingInputNodeInfo. Each click listener sets choseBean and then always posts AppointmentChangedEvent on EventBus. Whatever listens for that event probably refetches or resets the time options, so picking an unrelated option, such as a purpose or a type, churns the time selection for no reason. The node data already carries relateTimeMark, which marks the choices that affect time. I will keep setting choseBean on every click and post the event only when the tapped child's relateTimeMark equals "1".

I check the child rather than the parent bean because the mark sits on the chosen node. A null or any other value means no event. The listener turns into a small block, and I update the class doc to match. A test should pin two things: tapping a choice marked "1" posts the event, and tapping an unmarked choice still updates choseBean but posts nothing.